On the rate-the-app screenshot screen, two things go wrong. If the picked file is not a picture, the screen crashes. It should instead act as if no image was chosen, so the user is asked to select one. If the upload fails outright, for example because nobody is logged in, the user waits a full minute and then sees a time-out. The failure should be reported at once, with the "failed" message and the spinner dismissed.

In getScaledBitmap, BitmapFactory.decodeStream returns null when the file is not a picture, and the code then passes that null straight to Bitmap.createScaledBitmap, which throws. The input stream is also never closed. I will close the stream and scale only when the decode produced something, so a non-image yields null. The screen presumably treats that null like "no image", so the send still asks the user to pick one. Closing the stream can throw IOException, so that needs its own catch and an import. I leave it quiet, since the bitmap, or null, is already in hand. The FileNotFoundException path with its toast stays as it is, and I update the doc comment to mention the decode case.

In the upload code, the catch block for Exception is empty. Any failure therefore sends nothing, and only the 60-second timer ends the wait with code 100. Posting code 4 from that catch, through updateHandler, reports the failure immediately. This reuses the path that a 200 response with body "2" already takes, rather than adding a new code. A non-200 status or an unexpected body still falls to the timer, and the comment above the status check has to say so. The test should pin down three things. A non-image file leads to the "Please select image…" prompt. A send with nobody logged in shows "Submit Screenshot Failed." promptly and the progress dialog is no longer showing. A server that never answers still ends in the time-out.